The class that handles the confirm button of the download dialog has an unclear, `$`-containing name. It reads like a nested class of something that does not exist here. It should have a plain, descriptive name saying what it does, with download behaviour unchanged.

Today WebViewDownloadListener shows an AlertDialogBuilder dialog asking whether to download. Its ensure button gets a `NormalDownloadListener$1` built from the listener, url, userAgent, contentDisposition, mimetype, contentLength and the cookies. The cookies are passed as null when `TextUtils.isEmpty(cookies)`. That class is a DialogInterface.OnClickListener whose own doc says it starts the download with the captured request details. Its name says none of that, and the `$` makes it look tied to some outer class. I'm renaming it to DownloadConfirmListener, which says it is the confirm handler, and moving its file to match. I'm not folding it into an anonymous class in WebViewDownloadListener, because it holds fields and a constructor that are easier to follow as a named class.

This is a rename only. The constructor arguments, the null-for-empty cookie rule and the cancel button stay as they are. I also update the class doc in WebViewDownloadListener so it names the new listener. Any other references to the old name, such as in proguard rules or other callers, probably need a search. A test should confirm that pressing ensure still starts a download with the same url, agent, mime type, size and cookies, and with null when there are no cookies.